Whenever I tap to send a file, the send history gets a new entry immediately, before I have picked anything. That entry has an empty path and an empty name, and it appears even if I back out of the picker. History fills with blank rows, and the files I actually send are not there with their real names.

A send record should appear only once a real, existing file has been chosen, and it should carry that file's path and name. The QR scan that starts the connection should read its result the same way the other transfer screens do.

Right now the permission callback clears `filePath` to an empty string, opens the file picker with request code 119, and then builds and inserts a `TransmissionRecordEntity` in the same block. So the record is written while `filePath` is still "". The path is empty, and the name is the substring after the last "/" of an empty string, which is also empty. Opening the picker does not wait for a choice, so the insert always runs, whether the user picks a file or cancels. The picker's result comes back later through the code that checks `new File(path).exists()`, sets `filePath` and calls `startScan()`. That is the first point where a real path is known.

The fix is to move the record creation into that branch, right after `filePath` is assigned and the scan starts. The fields stay the same: type "send", fileType "file", createTime from `VTBTimeUtils.currentDateParserLong()`, path, and name taken from after the last "/". I could defer the write further, to when the send actually succeeds, or drive it from the transfer listener. That would change what "send" history means and touch the transfer code, so I am keeping the write at the point where the send begins with a real file.

The name logic has one edge case. If a path has no "/", `lastIndexOf` returns -1 and the name becomes the whole path, which is acceptable. A path for a file that does not exist produces no record, because the insert sits inside the `exists()` check. The insert still goes through `DatabaseManager.getInstance(mContext)` on the same thread as before, so threading behaviour does not change.

Separately, the scan callback turns the result intent into a string with `u4e28il.Ilil`, a helper whose purpose is unclear from its name. The other transfer screens read scan results with `CameraScan.parseScanResult`. I am switching to that call, swapping the import and updating the doc comment that names the helper. The string still goes to `connectWifi`.

Tests should check four cases. Picking an existing file inserts exactly one record with that path and file name. Cancelling the picker inserts nothing. A path that fails the `exists()` check also inserts nothing. A scan that returns RESULT_OK with data should pass the parsed string to `connectWifi`.